In DateHelper.isSameDay, the two Calendar locals are called `a` and `b`. The comparison line then reads as a jumble of single letters that is hard to follow. Readers should be able to see at a glance which calendar stands for which argument. Behaviour must stay exactly as it is.

isSameDay turns each epoch-millisecond argument into its own Calendar via Calendar.getInstance(), so the default local time zone applies. It then returns true only when YEAR and DAY_OF_YEAR both match. The logic is right, but the locals `a` and `b` say nothing about which parameter they come from. In the long return expression it is easy to lose track of which side is which. I'm renaming them firstDate and secondDate to match the `first` and `second` parameters. I'm not restructuring the check, for example by comparing truncated day starts, because that would risk changing behaviour for a change that is only about readability.

Nothing else needs to change: the function signature, the doc comment and the Calendar fields used all stay as they are. Any existing tests should still pass unchanged. Cases worth keeping covered are two times on the same local day, two times straddling local midnight, and identical DAY_OF_YEAR values in different years, which must return false.